The list adapters in the hot-questions activity use placeholder local names that tell a reader nothing. Each inflated row is called `view1`, and the scroll listener's `onScroll` parameters are `i`, `i1` and `i2`. Reading `getView` means remembering which of `view`, `view1` and `viewGroup` holds the row being built, which is easy to get wrong when editing these long methods. Give these locals and parameters names that say what they hold, in line with similar cleanups in other activities. Behaviour must stay exactly the same.

`HotQuesActivity` has three adapters whose `getView` methods each inflate a fresh row layout into a local named `view1`. The layouts are `conmont_request_list_item_layout`, `helpanddo_reply_item_layout` and `request_comment_item_layout`. Each method then looks up child views through `view1.findViewById` and returns `view1`. The recycled `view` parameter is ignored, so every call builds a new row. Separately, the anonymous scroll listener's `onScroll` override names its parameters `i`, `i1` and `i2`, and its body is empty.

None of this is a bug, but the names hurt readability. In `getView`, `view` is the convert view that goes unused and `view1` is the real row. In the comment-item adapter, which is the longest, a reader has to track `view1` across dozens of lookups and listeners before reaching `return view1`. The `onScroll` names give no hint that they are the first visible item, the visible item count and the total item count as `AbsListView.OnScrollListener` defines them.

I am renaming `view1` to `itemView` in all three adapters and giving `onScroll` the descriptive parameter names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. `itemView` matches the name I am using for the same pattern in `FamousMouthDetailActivty`, where `v1` becomes `itemView`. The same cleanup also covers names like `str` becoming `mobile` and `localPackageManager` becoming `packageManager` in `MyServicesListActivity`. One consistent name across activities helps more than a per-file choice.

An obvious alternative is to start using the `view` convert-view parameter with a ViewHolder, which would also remove the second name. That changes behaviour: rows would stop starting from layout defaults, and the label, visibility and footer logic in the comment adapter would have to reset every field explicitly. It is a separate piece of work, so I am keeping the per-call inflation and touching names only. I am also leaving the `i` position parameter in the two smaller adapters and names like `listView1` and `evaluate_layout` alone. That keeps the change narrow, though they could be tidied later.

Edge cases to watch are limited to Java scoping. The new local must not shadow or collide with anything already in scope. No field or other local in these methods is named `itemView`, and it is distinct from the `view` parameter. The comment adapter has anonymous listeners, so I need to check that none of them referred to `view1`; a reference would now fail to compile, not silently bind elsewhere. The `onScroll` parameter names are never referenced because the body is empty, and parameter names do not take part in overriding, so the override still matches. Every reference in each method has to be renamed, including the final `return`. A missed one shows up as a compile error.

No behaviour changes, so no new test is needed. The useful checks are that the project compiles and that the hot-questions screen renders exactly as before. That means the loading footer still appears only on the last row when `showFoot` is set. Labels still show or hide by the same rules. Reply and comment sub-lists still populate, and replies stay capped at five lines in orange.